The theme code types its two Boolean theme locals, lightThemeLocal and insideThemeLocal, with an unclear type, U0_2, and this leaks into FalseSupplier. Readers can't tell these are Compose composition locals. They should be declared and used through the standard Compose runtime types, with no change in behaviour.

FalseSupplier is the default-value supplier for both ThemeDefaults locals. It always returns Boolean.FALSE. Before that, it reads ThemeDefaults.lightThemeLocal into a local typed as U0_2, which makes sure ThemeDefaults is initialized. Its header comment also calls these "U0_2 values". ThemeDefaults is moving to ProvidableCompositionLocal for the field types. It builds each local as a StaticProvidableCompositionLocal around its own FalseSupplier and calls provides(...) instead of a(...). So this file has to follow along: swap the import for androidx.compose.runtime.ProvidableCompositionLocal, retype the local variable, and reword the comment.

I'm typing the variable as the abstract ProvidableCompositionLocal rather than StaticProvidableCompositionLocal because that matches the declared field type. The field read should stay, since it is there to trigger the initialization. The return value is still Boolean.FALSE. Any other references to U0_2 in files I haven't touched still need checking. A test should pin down that a() returns FALSE and that both locals default to FALSE when nothing is provided.